The user service contract in IUserService promises non-null values that often don't exist: the user id, profile, live data and token are all empty after clearUserInfo or before login. Some inputs, such as a coupon list or member id, can legitimately be missing. Callers get values that look valid, or fail at runtime. The contract should say honestly what can be absent, with the same call style as the login and main service contracts, so callers handle missing values deliberately.

Right now IUserService exposes userId, userInfo, userLiveData, isLogin and token as non-null Kotlin properties. savaUserInfo, startCouponActivity and startActivateMemberActivity also take non-null arguments. The doc comments themselves admit the problem: userId should only be read after isLogin is true because clearUserInfo resets it, and clearUserInfo clears the snapshot. The types therefore promise more than the implementation can keep. I'm turning the accessors into explicit functions (getUserId, getUserInfo, getUserLiveData, getToken, isLogin), all but isLogin with nullable return types, and letting those three methods accept nulls. The Chinese doc comments and the other methods stay unchanged. I'm choosing getter functions over nullable vals so the contract matches ILoginService, which is moving to isLogin() and getWxRespLiveData() the same way.

Ripple effects: the implementing class has to override functions now, not properties. Every Kotlin call site that reads userService.userId and similar properties breaks. To keep that churn small, UserServiceProvider keeps a userId property that delegates to getUserId() and carries a JvmName so it doesn't clash with the function's JVM signature. Its getUserId() still collapses a missing id to an empty string through the data() extension. Other callers of getUserInfo, getToken and getUserLiveData probably need null handling, and the implementation must tolerate null in savaUserInfo and the activity launchers. Tests should check that after clearUserInfo, getUserId and getToken come back null or empty while UserServiceProvider.userId is still an empty string.